The Robolectric job tests for the list, tabbed, and circle/meeting screens can leak into each other. A server reply that is still in flight when one test ends can reach a screen during the next test. Each test should finish with its own replies delivered, so failures stay with the test that caused them.

Each of these test classes starts a server once in a @BeforeClass. Each test then opens screens that send requests to it. Nothing waits after a test body returns, so a reply still on its way can land while the following test is running. That makes the following test flaky, or makes it fail for a reason that isn't its own. I want every test to end with a short settling period during which pending replies are processed.

I'll add an @After drain in ListJobsTest. It sets a deadline 1500 ms out and calls Host.waitFor with a condition that turns true once that time has passed, using a 10000 ms timeout. I'm assuming Host.waitFor keeps the loopers running while it polls, so replies actually get delivered; that is probably the case, but I should check. This is a fixed wait and not a wait on some specific condition, because no single signal tells me every reply has arrived.

TabbedJobsTest and CircleMeetingJobsTest need the same behaviour. Their @After methods will just call new ListJobsTest().drain(), which works because drain doesn't depend on any instance state. That keeps the delay defined in one place.